The hotel room detail bottom sheet, and several neighbouring hotel screens, fetch colours, drawables, dimensions, styles and strings through a scattered set of holder classes split across two packages. Dimension values are even looked up through `StringRes`, so a reference's type cannot be trusted from its name. The IDE and lint cannot follow these references back to the real resource files.

Every resource reference on these screens should point directly at the app's own generated `R` class. The type of each resource should then be obvious where it is used, and tooling should treat it like any normal Android resource.

Right now `HotelRoomDetailDialogFragment` pulls its resource IDs from five holder classes. `ColorRes`, `DrawableRes` and `StringRes` come from `app.res2`, and `StyleRes` and `TextRes` come from `res`. The mapping is confusing. `StringRes.serviceTextSize` and `StringRes.buttonTextSize` are passed to `getDimension`, so a "string" holder is serving dimensions. Meanwhile `HotelServiceDialogFragment` gets the same-named dimensions from `res.DimenRes`. The adapters use a further holder, `ResourceIds2`, for strings. Someone reading `getDimension(StringRes.buttonTextSize)` cannot tell whether the ID really is a dimen. Nothing in the holders lets lint or "go to declaration" land on the actual resource XML.

The cleanest fix is to drop the holders in this file and import `com.mobile.oway.myapplication.R` instead. Every lookup then names its resource type explicitly: `R.color`, `R.drawable`, `R.dimen`, `R.style`, `R.string`. I could instead tidy the holders, for example by moving the dimension constants out of `StringRes`. That would keep an extra layer that adds nothing over `R` and would still hide the resource files from tooling. The sibling files are getting the same treatment, so the hotel screens end up consistent rather than half-migrated.

The part that needs care is naming. The holder constants are camelCase. For colours, dimens, styles and strings I expect the real resource names to match: `background`, `chipStroke`, `chipBackground`, `serviceText`, `serviceTextSize`, `buttonTextSize`, `chipTextAppearance`, `bottomSheetTheme`, `roomDetailsTitle`. Drawables are file-backed, though, and their names follow the file names in snake_case. So `DrawableRes.chipBackground`, `amenityPlaceholder` and `serviceIcon` become `R.drawable.chip_background`, `amenity_placeholder` and `service_icon`. I need to confirm each of these resources actually exists under that exact name and type. That matters most for `serviceTextSize` and `buttonTextSize`, which must be real `<dimen>` entries. It also matters for `R.color.background`, which is used both as a `getColor` argument and as the window background via `setBackgroundDrawableResource`.

The colour used for the service row text is `R.color.serviceText` here, while the other fragment and `RoomRateAdapter` use `R.color.serviceTextColor`. I will keep whatever each call site refers to today rather than unify them, since merging could change what a screen looks like. The behaviour of the chip is otherwise untouched. Its icon size stays 60.0f, it is still non-clickable and non-focusable, and the deprecated `setBackgroundDrawable` call stays as it is. The dialog setup is unchanged as well: full-screen `MATCH_PARENT` window attributes and `FlightUtilV4.setupFullHeight` in the show listener. This is purely about where the IDs come from.

Beyond this file, `HotelServiceDialogFragment`, `RoomRateAdapter` and `RoomRageAgodaAdapter` need the same switch. Any other callers of the holder classes need a look before those classes can be considered for removal. I won't delete them in this step unless nothing else references them. The `R` import must be the app module's own `R`, `com.mobile.oway.myapplication.R`. If the import resolves to a library's `R`, some names would be missing or would point at the wrong resources.

For verification, the first bar is that the module compiles with no holder imports left in these files, since a misnamed `R` field fails at build time. On top of that, a UI or instrumentation test should open the room detail sheet. It should check that the title text equals `getString(R.string.roomDetailsTitle)`, that amenity chips render with the placeholder when the icon URL fails, and that service rows carry the left-side compound drawable and the expected text colour. A similar check on the service dialog's title and rows would pin down the sibling screen.